The VR core application has no shared, app-wide way to log events. Each component would otherwise have to set up its own logging. The application should own a single event logger that is created at startup and that other parts of the app can reach. That keeps event reporting consistent and tied to the app's component registry.

Today `VrCoreApplication.onCreate` connects the flags registrar to phenotype, builds the `AppInfoClient` component registry, and then creates the `BoundServiceManager`. Nothing at the application level handles event logging, so any service or activity that wants to report events has nowhere common to get a logger from. I'll add a public `eventLogger` field next to `componentRegistry` and `componentTracker`, typed as the `EventLogger` class. Those existing fields are already the app's way of sharing singletons, so this follows the same pattern instead of adding a static holder or a lazy getter.

Order matters. The logger takes the context and `componentRegistry`, so I construct it right after the registry and before `sharedState`. That way anything the service manager sets up can already use it. I still need to check that the `EventLogger` constructor does no blocking work on the main thread. I also need to update the callers in other files to read the logger from the application instead of creating their own. A test should confirm that after `onCreate` runs, `eventLogger` is non-null and was built with the same registry instance.